Tapping the Google button on the main screen does nothing once the player is already signed in to Google Play games. Only signed-out players get a dialog, the sign-in prompt. Signed-in players should get a dialog that shows who they are signed in as and lets them sign out or open their achievements. Today the button goes dead after sign-in, and achievements have no way in from the main screen.

In the click listener, the `R.id.button_google` branch opens `GoogleUnauthenticatedDialogFragment` only when `isSignedIn()` is false and has no else branch. Once signed in, the tap falls through silently. The activity already implements `GoogleLoginClickedListener` and calls `beginUserInitiatedSignIn()` from it. I want the signed-in case to mirror that pattern. A new `GoogleAuthenticatedDialogFragment` will take the current `Player` from `getCurrentPlayer()` so it can show the player. It reports back through a `GoogleActionListener` interface that `MainActivity` implements. The Facebook side already splits authenticated and unauthenticated dialogs with action listeners this way, so I'm following that instead of reusing one dialog with a state flag.

The two callbacks stay thin. `onGoogleLogoutClicked` calls `signOut()`, and `onViewAchievementsClicked` calls `showAchievements()`, both probably from `BaseGameActivity`. That helper base class still needs a check that `showAchievements` exists and handles a lost connection. Passing the player through a constructor is fragile if the fragment is recreated on rotation; the fragment should cope with that. A test should pin down which dialog appears for each sign-in state, and that signing out makes the next tap show the sign-in dialog again.